Activity setup code is full of explicit casts on findViewById results, such as (Toolbar), (SmartRefreshLayout) and (RecyclerView). The generic findViewById already returns the target type, so these casts are redundant noise and raise lint warnings. They should go, with no change in behaviour.

In initView, this activity looks up the toolbar, the SmartRefreshLayout and the RecyclerView, and casts each result explicitly. findViewById is generic, so the type is inferred from the field being assigned, which makes those casts dead weight. I drop the casts and keep everything else as it is: the view IDs, including the cn.droidlover.xdroidmvp.R.id.toolbar reference, setSupportActionBar, the disabled pull-down refresh, and the adapter and layout manager wiring. The fields' declared types probably match the views they receive, so inference works. A wrong type would still fail at runtime with a ClassCastException, just as the explicit casts would have.

Sibling activities get the same cleanup so the codebase stays consistent. Some of them also have unchecked casts on adapter data or resource.data, which can be removed where the generics already carry the type. I don't think a unit test is worth writing here. The build compiling cleanly, with no new warnings, is the real check.